When reminders are shown, or a single reminder is looked up by ID and displayed, the database helper opened for that work is never closed. Database connections leak on every run. The helper should always be released once the work is done, even if an exception is thrown partway through.

Two methods in ReportRunner each create a DatabaseHelper and drop it when they return. One is the showReminders overload that takes a Context and delegates to the overload that takes the helper. The other is the method that looks up a Reminder by id with selectID, runs its report, and shows it if the result is non-null. Neither method ever calls close(), so each call probably leaves a database connection open until garbage collection. That would explain leaked-connection warnings or lock problems when reminders fire often.

I'll wrap the body of each method in try/finally and call databaseHelper.close() in the finally block. Closing at the end of the happy path alone would still leak whenever selectID, the report, or showReminder throws. The by-id method still returns the reminder after the finally block, so its callers see no change. I'm assuming the helper is only used inside the call and not kept by showReminder or the reminders object. That is worth checking, since use after close would fail. A test should confirm close() runs both on normal return and when the inner work throws.